Converting a docx with the SAX handler has several faults. If parsing or writing fails partway, the handler deletes the partial output and reports an error, but the end-of-document callback can still tell the caller the conversion succeeded. Reusing a handler keeps paragraph and file state left over from the previous run. Text outside "t" elements, such as field codes, can also leak into the output. Conversion should report success only when it really succeeded, start each document clean, and emit only the text Word would display.

Right now `throwException` logs, deletes the file at `destPath` and reports the error, but it leaves nothing behind that marks the run as failed. So when `endDocument` runs afterwards, it closes the IO and calls `onParseListener.parseDocxEnd()` anyway, and the caller can receive both an error and a success for the same conversion. I'm adding a `failed` field that `throwException` sets. `endDocument` will call `parseDocxEnd` only when the listener is non-null and `failed` is false. I'd rather use a flag than stop calling `closeIO` in `endDocument`, because the file still has to be closed on both paths. `startDocument` already recreates the file and the `StringBuilder`. It should also reset `raf` to null, `isFirstGraph` to true and `failed` to false, so a reused handler neither inherits a failure nor skips the first-paragraph handling.

For field codes, the branch in `startElement` for an opening "t" is empty today. Whatever characters come in beforehand, outside any "t", probably build up in `content`. Clearing `content` there drops that text. I still need to check how `characters` fills `content` and where it gets flushed. Tests should cover three things: a forced write failure produces no `parseDocxEnd` call; two documents parsed one after the other with the same handler both convert correctly; and a document containing a field does not output its instruction text.